The driver login and dashboard tests leave several visible behaviours unchecked, so a regression in any of them could go unnoticed. Nothing checks which light the internet status indicator shows on the configured home screen before the tracking server connects. Nothing checks that switching back online while off duty leaves tracking stopped. Nothing checks that the refresh tile on the last page of the driver carousel fetches the list again and still lets a driver log in and reach the dashboard. These are everyday paths for drivers, and the suite should pin down how each one behaves.

The login jobs test already walks through the configured home screen and the duty and online toggles, and it seeds a stored driver list before stopping the mock REST server. It never asserts what img_internet_status shows at first, though. It also never goes back online after the driver has gone off duty, and it never uses the carousel's refresh tile. I want each of these covered at the point in the existing flow where the state is already set up, rather than building new fixtures.

For the home screen, I check that img_internet_status holds green_led_anim right after configuredHome(), with a short comment saying that before the tracking server connects only its own light is red. For the toggles, the existing sequence ends with tracking offline and the SignalSenderService stopped. I click duty to go off duty and call servicesRunning() to get back to a known service state. Then I click online and assert that CommonInfo.isTrackingOffline is false and that draining getNextStartedService gives an empty list. An empty list says more than "the sender didn't start", because it also catches any other service being started by mistake.

The refresh tile is the awkward part. ViewPager keeps pages next to the current one as children, so I can't just take the first child. I add a small helper that looks through the picker's children for the refresh_rl view that is visible, and fails with an assertion if none is found. I jump to the last page with setCurrentItem(count - 1, false) so no scroll animation has to settle, then idle. To know that the refetch has finished, I keep the adapter that was there before and wait with AppTestSupport.idleUntil until the picker holds a different one. This probably depends on the refresh putting in a new adapter rather than changing the old one, which I still need to confirm in the activity. After that I log in with "Driver@101", wait for a started activity, and assert that it is DriverDashboardActivity.

Ordering matters here. The refresh needs the mock server, so this block must run before AppTestSupport.rest.stop(). It also runs after the offline map and offline tracking flags are set. This adds new imports (PagerAdapter and ViewPager) and the helper; the existing stored-list checks that follow keep working as they do now. That way the test pins down the indicator's first state, the absence of any started service, and a full refresh-then-login round trip.